After a batch payment succeeds, the print settings page closes with result 1001 and the clicked row's position, just as for a single order. A batch has no single row, so the caller should get a plain success result.

Today, once payment succeeds, the page posts the sticky UpdateUserInfoEvent. It then builds an intent to MainActivity carrying listPosition, calls setResult(1001, intent) and finishes. The nearby comment already says that a batch has no record. In that case the list is refreshed rather than one row being updated. The result code still claims a specific row, though, and the caller probably treats 1001 as "update the menu for the row at position". For a batch that is wrong. I want the batch case to return RESULT_OK, which is what its balance payment path reportedly gives, so both payment routes agree.

The smallest fix is to choose the code from record: 1001 when it is non-null, RESULT_OK otherwise. I keep the intent and the extra as they are, so the single-order path is unchanged, and I update the comment. The WeChat batch test should assert that, once the page is finishing, the activity's result code is RESULT_OK.